The auto-scroll code in HorizontalScrollGallery uses misleading local variable names. The value it scrolls to is called a source index, and the list size is called directFlow in both next-index helpers. Readers have to decode what these hold before they can follow the direction logic. The names should say what the values are, with no change in behaviour.

The auto-scroll runnable returns early when the gallery list is empty. Otherwise it asks either getNextIndexForSingleJump or getNextIndex for an index, stores it in sourceIndex, passes it to scrollToIndex, and reposts itself after 4000 ms if shouldAutoScroll is set. The index is where the gallery moves to, not where it comes from, so "source" reads backwards. Both helpers also put galleryData.list.size() into a variable named directFlow and return 0 when it equals 1. That name suggests a scroll direction, which is confusing right next to logic that flips direction at each end.

I'll rename sourceIndex to nextIndex and directFlow to itemCount in both helpers. This is purely local and changes no comparisons or return values, so the single-item case still returns 0. I still need to check that the parts of each helper not in this hunk don't reference directFlow. Otherwise they need the same rename or the build breaks. Existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond the same indices being produced.